Several activities in the parks app, including CincinatiParksActivity, use cryptic local names such as snbb, imbbyte, blcl and hh for decoded image bytes, intent bundles and AsyncTask results. This makes the code hard to read and maintain. The same things should carry clear, consistent names in every activity, and behaviour must stay exactly as it is.

In CincinatiParksActivity the enterprise logo is decoded through a local byte array called snbb. That array holds the result of Base64.decode(entImg) and is handed to BitmapFactory.decodeByteArray. The AsyncTask's onPostExecute takes its Void parameter as hh. Neither name says what the value is. The sibling activities have the same habit. ParksListActivity uses snbb and imbbyte, ParksDescActivity and RegionDescActivity have an imbbyte field, and their bundles are named blcl.

I rename these to imgbytes for decoded image data, result for the onPostExecute parameter, and b for bundles, and I do it across all the activities so the codebase stays consistent. This is purely a rename. The try/catch around decoding still leaves ent_logo null on failure, and a missing entImg is covered by that same catch. The field named imgbytes in ParksDescActivity now shares a name with the local array, so I'll check that each local shadowing a field is still confined to its own try block. No new test is needed. A build plus a quick check that logos and list icons still render should be enough.